The base class for menu items no longer matches the screen and theme classes it works with. Those classes now expose their item lookup, selected index, colour table and repaint flag under different names, and the list item class has been renamed, so this class stops compiling. Items also have no shared way to be told that they gained or lost the selection, that the select key was pressed, or that their screen is about to show. They cannot record right-to-left layout or edit state either. I want the base item brought in line with its screen so that all item types share these behaviours.

Right now the base item looks up the focused item through `theme.itemAt(theme.currentIndex())`. It takes its text colour from `theme.getPalette()[6]` and asks for continued repaints by setting `theme.repaintRequested` while a long label scrolls. It also special-cases `ListItem2` when it works out the vertical text offset. The screen side now uses `getItem`, `getSelectedIndex`, `getColors` and `needsRepaint`, and the list item class is `ListItem`. The label-drawing code is the only consumer of those calls here, so it has to follow them. Nothing about the scrolling logic itself changes: same clip, same pause handling, same width reductions for input fields and checkable items.

Several of this class's own names have also drifted from how the rest of the code talks about items. `kind` becomes `type`, `selected` becomes `focused` and `rowHeight` becomes `textHeight`. The abstract methods `paint` and `invalidate` become `draw` and `layout`, and the empty `onTick` hook becomes `nextFrame`. The static `busy` flag is really used to signal overwrite while editing, so it becomes `overwriteMode`, and `setBusy` and `reset` now write that field. `toggled` becomes `toggleFlag`. That name collides with the static `toggleFlag()` method. Java allows a field and a method to share a name, so I keep both rather than rename the method and disturb its callers. `setText`, `setIcon` and `setWrap` keep their behaviour but call `layout()`. `getContentHeight` keeps type 13 as zero height, and keeps type 17 as one `textHeight` per wrapped line, measured with the same wrap width.

I could leave the names alone and add adapter methods on the screen. I won't, because every subclass would still implement `paint`/`invalidate`, and two vocabularies would live side by side. Renaming the abstract methods is a hard break, so every concrete item subclass and every caller of `paint`, `invalidate`, `onTick`, `kind`, `selected`, `busy`, `toggled` and `rowHeight` needs updating in the same pass. `AppContext2`, `ContactListScreen` and `ConversationItem` are already moving to the new resource and font names. I still need to check each item subclass and the screen's drawing loop.

For the missing behaviour, I'm adding default hooks on the base class rather than repeating them in each subclass. `focus()` sets `focused` and marks the item for repaint. `blur()` clears it, marks repaint and still calls the existing `onFocusLost()`, so subclasses that override that hook keep working. `select()` runs `activate()` and, if that returns true, `fireCommand()`. That keeps the activate-then-report order in one place. `onShow()` is an empty hook for layout before display. I also add per-item `mirrored`, `editing`, `hasText` and `changed` fields, plus a static `labelVisible` that the input field sets while its mode shows letters. They default to false so existing items behave as before until something sets them.

On edge cases: `blur()` must not skip `onFocusLost`, or input fields that commit text there would lose it. Because `labelVisible` is static, only one input field's mode is reflected at a time; that matches how `overwriteMode` already works. The constructor still takes a parameter named `kind` but must store it in `type`. With the parameter and field now named differently, that assignment is easy to get wrong, so I need to read it carefully.

A test should pin several things. An item's `type` equals the value passed to its constructor. `getContentHeight` returns 0 for type 13 and a multiple of `textHeight` for wrapped type 17. `focus()` followed by `blur()` leaves `focused` false, sets `needsRepaint` and invokes `onFocusLost` once. `select()` fires the command only when `activate()` reports true. `setBusy(true)` followed by `reset()` leaves `overwriteMode` false.